Feed posts in the community feed show only the author's name, the text (or a deleted label) and the reaction row. A post that carries an uploaded photo looks just like a text-only post, so a user who attaches a picture never sees it in the feed and can't open it from there. The feed should show that a post has media, with a visible placeholder that names the file, and tapping it should open the post's media. The create-post flow should confirm that the photo appears.

Right now `FeedPost` builds a column with the display name, then either `DeletedMessageLabel()` or the message text, then the reaction row for HEART, LIGHT_BULB and BEEN_THERE. Nothing reads the post's media, so the uploaded image the server stores with the message never surfaces in the UI. The create-post test only checks that the server's bytes match the PNG, that the text appears and that "Send" is gone.

To find the media URL I plan to use the existing `MessageMediaChecks` helper with kind 0, which probably returns the first commit's preview URL as a string or null. I'll cast the result to `String?` and wrap it in `remember(post)` so it isn't recomputed on every recomposition. There is no image loader available here, so rather than pull one in I'll show a fixed-height (120.dp) light-gray box. In its center goes the URL's last path segment, from `Uri.parse(...).lastPathSegment.orEmpty()`. That text is also something a test can look for. The box is clickable and calls `onMediaClick(post)`. I still need to check that `FeedPost` receives that callback and that every caller wires it. When the URL is null, nothing renders, so text-only posts are unchanged. A URL with no path segment gives an empty label but still a tappable box.

New imports are `Uri`, `Color` and `MessageMediaChecks`. In the test I'll keep the image URL from the sent message, check its bytes as before, and then wait until the feed's texts contain both "At the park" and that URL's last path segment, and no longer contain "Send".